The tests around the text parser plugin are hard to read. The two lookup tests in TextReferenceTest use a generic variable called tmp. It first holds the model root node found by name and later each diagram element in the search loop. The round-trip check also sets its ComputationResult to NotComputed and then overwrites it straight away with the real result. I want these tests to read clearly, with names that say what a variable holds and no dead assignments. Test behaviour must stay exactly the same, so that a later failure points at the code under test and not at confusing test code.

In TextReferenceTest, the two lookup tests (for "nextPlayer()" and "move(Integer)") declare Object tmp. It holds the result of project.getFromModelRootNodes and is asserted non-null. If it is a UMLActivityDiagram, it is cast to one. The same variable is then reused inside the labelled search loop for each item from diagram.iteratorOfElements(), and is checked for UMLStoryActivity. The name says nothing about what it holds, and the reuse hides the fact that it is simply "the model element currently being examined". Further down, the round-trip check declares result, sets it to ComputationResult.NotComputed, and reassigns it on the next line from plugin.compute(parsedElement). The first value is never read, so it is noise that suggests a fallback which does not exist.

I will rename tmp to element in both tests. I considered splitting it into two variables, one for the root node and one for the loop item, which the code's shape suggests. But one variable of type Object already serves both roles, and reusing a single well-named variable keeps the change small and purely cosmetic. The name element fits both the root node and the diagram entries, since both are model elements. For result, I will initialise it directly from plugin.compute. It is still declared inside the try block, and compute is called exactly once, so if compute throws, the exception flows to the same handler as before.

The surrounding behaviour must stay unchanged. The instanceof checks, the casts, the early break out of search and the null assertions keep the same order and meaning. The comment about collabStat staying null when the lookup is not an activity diagram stays accurate. There is no edge case in which the dropped NotComputed value could be observed, because it was never read before the reassignment.

Sibling test classes have the same habits and should be cleaned up together. StatementSyntaxTest uses tmp, x and tmpSA. UMLTextParserTest has the same NotComputed pattern and redundant new String copies. SampleProjectLoader builds an unused resources path alongside the install path. No new test is needed. The existing tests are the check: they must pass exactly as before, which shows that the renames and the removed initialisation changed nothing observable.